When the app starts fresh, the main screen's content area stays empty until the user opens the navigation drawer and picks an item. Instead, the first drawer item's screen should open automatically on a fresh start. When the activity is recreated, for example after rotation, the screen that was already showing must be kept and not replaced.

Today `setUp` in the navigation drawer fragment does three things. It stores the `DrawerLayout`, finds the fragment container view, and creates and syncs the `ActionBarDrawerToggle`. Nothing ever selects an item, so the host activity gets no `onNavigationDrawerItemSelected` call until the user taps one. I want `setUp` to also report `ITEM_IDS[0]` through `callbacks`. The activity already responds to that call by showing the screen. Doing it here keeps the choice of the default item in one place.

The edge case is restoration. The fragment manager re-creates the content fragment on its own, so selecting again would throw away the restored screen and its state. I detect this with `savedInstanceState` in `onCreate` and store the result in a `restored` flag. `setUp` reads the flag after `onCreate` has run. `callbacks` is set in `onAttach`, before `onCreate`, so it is probably ready by then.

A test should check two things. On a fresh launch the content fragment is the first item's screen. A recreated activity keeps whatever screen it had before.